FolderItemClickListener is hard to read and maintain. It leans on short, unclear names such as bm.n, hl.c, ik.e0_2, ik.f0, sj.l, ul.g_2, ul.h_2 and y7.b_2, and its methods are called a and d. It also still uses permission and adapter names that the surrounding code is dropping, so it will drift out of step with PermissionHelper, the permission callback interface and the adapter listener. I want the class to use the same descriptive Kotlin-runtime, permission and adapter APIs as its neighbours, with no change in behaviour for any of the four host types.

FolderItemClickListener is one object that serves four unrelated callbacks, and the callback chooses what it does by casting host. As a PermissionCallback it reacts to a storage permission result for an AlbumActivity. As a class-data finder it takes a PackageFragmentProvider as host and searches package fragments. As an adapter item listener it takes a ChoiceFolderActivity. The Continuation path takes a Uri. The logic is fine, but almost every name it touches is unclear. The class-data lookup calls n.A, classId.g(), J0().a(classId) and l.f or l.e on types such as c, e0_2 and g_2. The item-click path reads adapter.d. None of this tells a reader what it does.

The cause is that the class still uses the old, cryptic identifiers while the code around it is moving to real ones. AlbumClickHandler now implements OnItemClickListener, calls PermissionHelper.hasPermissions and setCallback, and constructs this listener. The PermissionCallback class elsewhere now implements permission.PermissionCallback with onGranted. If I leave this file alone, its overrides no longer line up with the interfaces it has to satisfy. So the rename is also needed for it to compile against PermissionHelper in the permission package.

I'll map each opaque name to the API it stands for rather than wrapping the old names in helpers. The interfaces become OnItemClickListener and ClassDataFinder. The overrides become onGranted, onDenied, findClassData and onItemClick. In findClassData, n.A becomes PackageFragmentProviderKt.packageFragments, and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The ul.n check becomes an instanceof test for DeserializedPackageFragment, followed by getClassDataFinder().findClassData(classId). The control flow stays the same: it walks the fragments and returns the first non-null ClassData, or null. I'll fix the comment that still mentions ul.n and the class Javadoc that lists f0 as an allowed host.

On the permission side, onGranted keeps calling onStoragePermissionGranted on the AlbumActivity when the result succeeds. onDenied keeps its body as is: when isSuccess is true it asks PermissionHelper to route the user to settings, under the new openSettings name, and it does nothing otherwise. In onItemClick, the adapter is read through getData() instead of the field d, and the uninitialized check uses Intrinsics.throwUninitializedPropertyAccessException followed by throw null. The old code assigned selectedProject directly and then called onProjectSelected and refreshViews. Now it goes through setCurrentProject, then initData, then updateTitles. I need to check that these ChoiceFolderActivity members exist and do the same work as the old ones. The comment saying the selection is stored before the refresh calls still holds, because setCurrentProject runs first.

Other code has to change too. ChoiceFolderActivity must expose setCurrentProject, initData, updateTitles and mAdapter. PermissionHelper needs openSettings. Anything that registered this object with the old listener interfaces, probably the ChoiceFolderActivity adapter wiring and the class-data finder setup, needs a look so it uses the new interface types. AlbumClickHandler already passes it to setCallback.

Tests should pin down the behaviour per host. For an AlbumActivity host, onGranted(true) should trigger the permission-granted path and the analytics call, and onGranted(false) should do neither. onDenied with isSuccess true should reach openSettings, and with false it should do nothing. For a ChoiceFolderActivity, onItemClick should set the project at the clicked position before initData and updateTitles run, and a missing mAdapter should throw. For findClassData, a provider holding one deserialized fragment that knows the class should return its ClassData. Fragments of other kinds, or a package with no match, should give null.